Three feedback tests in ReportFeedbackScreensTest each start by repeating the same five steps. They sign in with a test phone and password, open FeedbackActivity, launch it, check that the type "广告" is on screen, and tick it. Because the setup is copied, a change to how the feedback page is reached has to be made three times, and the copies can drift apart. I want the tests to share one setup for a signed-in feedback page with the ad type selected. Each test should then read as only the part it actually checks.

Today feedbackSendsTheTypeTextAndPhone, feedbackPastedPastTheLimitSendsOnlyTheFirstThousandCharacters and feedbackWithoutADescriptionSaysWhatIsMissing all begin the same way. Each calls AppHarness.signIn with "13800000000"/"123456", then FeedbackActivity.open(), then AppHarness.launch. Each asserts that "广告" is shown and clicks it through AppHarness.clickText on the decor view. Only after that do they diverge: one fills in the text and phone and commits, one pastes 1200 characters, and one commits with no description and expects the "请填写问题描述" toast.

I'll pull that opening into a private static helper that returns the FeedbackActivity with the ad type already ticked. I'll give it a short doc comment saying what state the page is in. The assertShows check stays inside the helper. That way every test still fails early and clearly if the type list doesn't render, and no test loses that guard. A JUnit @Before method is the other obvious choice, but the class also holds report tests, and the lines before these probably don't want a signed-in feedback page built for them. An explicit call in each test keeps the setup visible and limited to the tests that need it. Making the helper static is fine because it touches only AppHarness and static-style calls.

Behaviour has to stay the same. The order of sign-in, open, launch, assert and click is unchanged, and each test keeps its own assertions after the shared setup. No production code changes. The same kind of cleanup is being done for the repeated info-detail setup in the user screens tests, so the two test classes end up with a similar style. There are no new cases to pin down. The existing three tests should still pass as before, and that is the check that the refactor is faithful.